The JEJB transport endpoint decides response and error codes with bare integers: 0 for OK, 2 for an application error, 3 for a connection error. Anyone reading the code has to already know what those numbers mean to follow how a failure becomes BEA-380001 or BEA-380002. The codes should say what they mean and stay tied to the transport framework's own definitions, with no change in behaviour.

Today JEJBTransportEndPoint sets the response code to 0 before converting a successful result, and sets it to 2 when an exception is caught. Both the 2 and the errMsg go into the response metadata, and JEJBResponseTask uses them to report an error. When it reads the outbound response code, a switch maps 2 to "BEA-380001" and 3 to "BEA-380002". Everything else, 0 included, falls to the default, which gives BEA-380000. Those literals copy status values that the Service Bus TransportManager already defines. So I'll import TransportManager and use TRANSPORT_STATUS_OK, TRANSPORT_STATUS_APPLICATION_ERROR and TRANSPORT_STATUS_CONNECTION_ERROR. I won't add local constants, which could drift away from the framework's values.

The switch still compiles because these are static final int compile-time constants, so they work as case labels. I'm assuming their values are 0, 2 and 3. The comments that describe code 2 and the 380000/380001/380002 mapping stay accurate. Other places read the same codes and should match: BaseInboundEJBHelper compares the reply sender's response code against 0 and can use TRANSPORT_STATUS_OK. The HTTP check in JEJBTransportUtils against 200 reads better as HttpURLConnection.HTTP_OK. A test should confirm the mapping is unchanged: success gives code 0, a thrown exception gives BEA-380001, code 3 gives BEA-380002, and any other code gives BEA-380000.